In the client data screen, the CNPJ and CPF lookup flows copy the typed document number into final locals named `pnj` and `pfs`. The confirmation dialog's positive handler then passes these on to the search. The names say nothing about what they hold, and `pnj` reads like a typo. Readers have to trace back to learn that each is just the document being searched. They should be renamed to say what they are, with no change in behaviour.

Today, once `cnpjExiste` or `cpfExiste` is true, the code dismisses the progress indicator and copies `cnpj` or `cpf` into a final local. It then builds a `YesNoDialog` whose `onPositive` calls `searchPessoaJuridica` or `searchPessoaFisica` with that local. The copy is probably there so the anonymous subclass can capture a final value. The copy itself is fine; the names `pnj` and `pfs` are the problem. They are unclear abbreviations, and `pnj` doesn't even match the CNPJ it holds. I'll rename them to `cnpjPesquisa` and `cpfPesquisa`. These follow the Portuguese domain vocabulary already used here (`searchPessoaJuridica`, `cnpjExiste`) and say that the value is the document being looked up.

I'm deliberately not dropping the copy and capturing `cnpj` or `cpf` directly. I haven't checked whether those variables are effectively final at this point, so the explicit final copy is the safe, behaviour-neutral choice. Each local is used only in its dialog's `onPositive`, so the rename touches just the declaration and that one call in each branch. The dialog text and flow stay exactly as they are. This matches similar naming cleanups elsewhere, such as `docStatusSpinner` and `checkedView`. No test can tell the two versions apart, so confirming that it compiles, plus a manual check that confirming the dialog still searches the typed CNPJ or CPF, is enough.